Screens that tell other screens to refresh do it by sending bare numeric message codes, such as 2434 to the friend list. Nothing ties these numbers to the handler that reads them, so a typo or a changed code breaks the refresh without any warning. The senders should refer to a code that the receiving screen owns, so the link is readable and hard to get wrong.

When a friend is blacklisted (response case 13) or added as a relative, FriendDetailActivity calls ActivityManager.sendHanderMsg(FriendListActivity.class, 2434). The 2434 only works if it matches whatever FriendListActivity's handler switches on. Nothing in this file says what the number means. The comment above case 13 also repeats the raw number. The same pattern shows up elsewhere: 297 goes to HxTabActivity for a profile refresh, and 4616 goes to it for a conversation refresh. So this is a project-wide cleanup, not a one-off.

I want the receiver to own the constant. FriendListActivity gets a public FRIEND_LIST_REFRESH, and both send sites in this file use it. The comment should name the constant instead of the number. The value has to stay 2434, or at least equal whatever the handler compares against. I still need to check that FriendListActivity's handler uses the constant itself rather than a duplicate literal. The other option, a private constant in the sender, would just hide the same magic number somewhere else.

For the codes that go to HxTabActivity, the constants belong to the fragments that actually react to them (ProfileFragment, ConverFragment), so those files import them. A test should pin down that both the blacklist path and the add-relative path still refresh the friend list.